The helper that dismisses a modal dialog during tests is private to the editor tests. New tests in other packages, such as the common-utilities test that triggers an error dialog, need the same behaviour. Without it they hang on the dialog or copy the code. It should be shared.

Today closeTheDialog is a private static method in EditorTest. It starts a thread that polls Window.getWindows() up to 500 times, sleeping 20 ms between passes. It disposes the first showing JDialog it finds, and stops if it is interrupted. The test starts it before a call that opens a modal dialog and then joins it. A test of CommonUtils.showException in oracle.adfdt.controller.util needs exactly this. Copying the loop into a second test class would let the two copies drift apart.

PageFlowFixture already holds shared test plumbing, so I am moving the method there as public static. The body stays unchanged, which means its limits stay too: it closes only one dialog and gives up quietly when the loop runs out. The move brings the Window and JDialog imports into the fixture and drops them from EditorTest. EditorTest then calls PageFlowFixture.closeTheDialog(). Its dialog test should still pass, and the new test should finish once join returns rather than block.